The phase classification tests check the "unlisted name" defaults twice: once for null and once for near-miss or made-up names. The two sets of assertions can drift apart as classifiers are added. One test should cover null and unlisted names against the same checks.

Right now `nullTakesEachDefault` asserts nine classifier results for null. These include false from the boolean predicates, `KIND_FAILURE` from `phaseKind`, and `SCOPE_EXACT` from `phaseKeyScope`. Separately, `matchIsExactAndCaseSensitive` loops over "OK", "ok ", "tcp_connect_timeot" and "no_such_phase" and asserts the defaults, passing each name as the failure message. The expectations are meant to be the same. Keeping them in two places means a new classifier could get a null check but no near-miss check, or the reverse. So I'll put null into the loop's array and delete the separate test.

Before I drop the null test, I still need to confirm the loop body checks all nine classifiers and both non-boolean defaults. Otherwise null loses coverage. A null name as the message is fine, because `name` is typed String and the message is only shown on failure. The method name will no longer mention exact, case-sensitive matching, so I'll keep that intent in a short comment.